The message activity keeps its two local data stores in fields named `CMDB` and `cd`. These names say nothing about what the fields hold, so the circle-loading and circle-deletion code is hard to read. Give the fields descriptive names everywhere they are used, without changing any behaviour.

`MessageActivity` has a `CircleMessageTable` field called `CMDB` and a `CircleDao` field called `cd`. The delete-confirm listener uses both through `owner.activity`. It opens the message table, deletes by circle id, reads the circle beans and closes the table. Then it opens the DAO, fills in circle details and closes it. The activity's load path and its save-on-result path use the same fields. The abbreviations make it easy to mix up which store is open at a given moment, and that order matters here: the listener's comment says the message store is released before the circle store opens. I'm renaming them to `messageStore` and `circleStore`.

This has to be a purely mechanical rename. Every reference in the activity and in this listener gets updated together, and the field declarations and constructor calls are renamed in the same pass. The open/close order, including the conditional close of the DAO in the load path, stays exactly as it is. Other classes that reach into these fields probably need a look too. A compile is the main check. The deletion flow's behaviour should then be confirmed unchanged: after a delete the adapter is rebuilt from the refreshed list.